The pointer-handler lambda does not line up with the Jetpack Compose API it is built on. It refers to modifiers, state holders, the state factory, the composer's empty-slot sentinel and the pointer offset through local names that Compose does not provide. So the file reads unlike ordinary Compose code, and it probably cannot be checked or compiled against the real runtime and UI libraries. It should use the standard Compose and Kotlin types, and the sibling UI files should follow the same convention, so that this code can be read, built and maintained like the rest of a Compose project.

Today the lambda has two branches chosen by kind. When kind is 0 it unboxes the third argument as a TimeStamp, ignores the previous sample and passes the current sample's position to objectTransform. In every other case it builds a pointer-input modifier. That path takes the modifier argument as Modifier2, remembers a coroutine scope and a nullable state created by StateFactory.mutableStateOf, and holds the state as ObservableValue. It wraps the callback with StateFactory.rememberUpdatedState, compares remembered slots against ComposerCompanion.EMPTY, and finally calls PointerInputModifiers.pointerInput on NoOpModifier.INSTANCE, keyed on null. The logic is ordinary Compose. The names are the problem: Modifier2, ObservableValue, StateFactory and ComposerCompanion are unclear and match nothing in androidx.compose, and the file imports only PointerInputEventHandler.

I will bind each name to its real counterpart. Modifier2 becomes androidx.compose.ui.Modifier, ObservableValue becomes MutableState, and the two state helpers move to SnapshotStateKt. The sentinel is read from ComposerKt.EMPTY. The third argument of the kind-0 branch is unboxed as androidx.compose.ui.geometry.Offset, because what arrives there is a packed position, not a time value. The other files that change alongside this one make the same moves: ComposerCompanion.EMPTY becomes ComposerKt.EMPTY, ObservableValue and ReadableState become MutableState and State, and PackedOffset becomes Offset. Keeping this file in step matters more than choosing a different local alias, because a lone local alias would break agreement between files that pass these values to each other.

I will add explicit imports for Composer, MutableState, SnapshotStateKt, ComposerKt, Modifier, Offset, CoroutineScope and kotlin.Unit. The behaviour must not move. The remember calls have to stay in the same order, since each rememberedValue read takes the next slot. The pointerInput key stays null, and the replace group still opens with -102778667 and closes with end(false). Two spots still need a look. The remembered sentinel is still held in a local typed ColorScheme2, and the kind-0 branch still builds the callback argument with new TimeStamp, while the comment above it will describe the position as wrapped in an Offset. I need to check what objectTransform expects before I can say the comment and the code agree.

Other places will probably need the same treatment: PointerInputModifiers, NoOpModifier and EffectKt.createScope, and any caller that passes Modifier2 or ObservableValue into this lambda. With a shared type, a mismatch will show up as a type error at the call site, which is the point of the change.

A test should pin two things. First, kind 0 forwards exactly the current sample's position to the callback and ignores the previous sample. Second, across recompositions the other branch returns a modifier backed by the same remembered handler instance and does not restart pointer input while the handler is unchanged. Beyond that, the project building against the real Compose libraries is the main check that the types now line up.